In FieldStandardsManager, standard types are compared and assigned as bare integers: 1 marks the collection standard and 4 marks a custom standard. Readers have to guess what these numbers mean. The code should name these types so the matching logic is clear and stays consistent everywhere it appears.

Right now, when a standard's ID matches the chosen standard ID, the code calls setType(1) and stores that standard as collectionStandard. It then matches it against getFieldList(). A standard whose getType() returns 4 is also matched to the field list. Later, matchToFinalFields skips any standard of type 1 and matches every other one to collectionStandard. The only clue to what 1 and 4 mean is the comments. The same literals show up in sibling copies of this logic, so they can drift apart.

I'll use the named values FieldStandard.COLLECTION and FieldStandard.CUSTOM in every copy of these checks. They must equal 1 and 4, or stored types and behaviour will change. I'm not adding an enum, because getType and setType take ints. Other places that use these literals still need a look. A test should confirm the collection standard is still excluded from the final matching and custom standards still match the field list.